Tapping a system message opens a share page whose query string carries the title, description, logo URL and forward link as raw text. Chinese text, ampersands or a link with its own query string can corrupt or truncate the parameters. The values should arrive intact, and the test should expect the encoded form.

The item click handler in SystemMsgFragment builds linkUrl by concatenating getName(), getDesc(), the logo_url string and getLink_url() straight into "?title=…&subTitle=…&picUrl=…&forwardUrl=…". Nothing is escaped. A forward link that contains "?" or "&" is split across the parameters, and non-ASCII titles depend on whatever the WebView does with them. I plan to wrap each value in Uri.encode. That escapes reserved characters such as "/", ":", "?" and "&" and percent-encodes UTF-8. Encoding the whole assembled URL instead would also escape the separators, so each value gets encoded on its own.

The ChatJobsTest assertion currently expects the literal "forwardUrl=" followed by app.server plus "/tips/1.html". After the change, the loaded URL holds the encoded form. So the test should compare against Uri.encode of that same value. This pins down that forwardUrl is encoded and still parses back to the tips page, whose content AppRun.get should still find.